The launcher decides between the login screen and home based on a plain yes/no flag. It should decide from the stored login itself, so that routing follows whether a cached login is actually present. That keeps startup routing in line with the persisted user data.

The router is a FlowCollector of Boolean. On false it starts LoginActivity and finishes the launcher so Back cannot return to it. On true it goes home, and the launcher leaves the back stack either way. A Boolean hides what the decision rests on. The user store keeps a login cache under its own key, so the upstream flow can hand over that cached value. Then the router only needs to check for null. I'm retyping the collector to LoginCache? rather than mapping to a Boolean upstream, because that leaves the meaning in one place and lets home routing use the cache later if needed.

Whatever builds and collects this flow for the launcher probably needs to emit LoginCache? now. That producer, likely alongside the UserManager store, still needs a look. The null branch still finishes the activity. Tests should check that null opens login and finishes the launcher, and that a non-null cache routes home.